The full-screen image gallery screen cannot be built or exercised as it stands. Its base class, the Compose host view, the content lambda, the insets call, the list conversions and the Back registration all go through short, unclear names instead of the standard AndroidX and Kotlin APIs. The gallery should compile against those APIs and behave as before. It should open full screen at the requested image among the supplied URLs, show the position, and close when the user presses Back or taps its close button. A Robolectric test should be able to check this end to end.

The fragment's onCreateView reads the "image_urls" string array from the arguments into imageUrls and falls back to an empty list when the array is missing. It reads "initial_index", defaulting to 0. It then builds a Compose host view with a transparent background, sets its content to a composable lambda keyed 931173537 wrapping MultiLambda(8, this), and passes the view to an insets helper with (false, false, 13). onViewCreated registers BackPressCallback(1, this) on the activity's back dispatcher, tied to the view lifecycle owner. The logic is fine. The trouble is that the superclass, zp.z0, zl1.r, lp0, yo0, rq2.F, bh4, bi3 and the method a are unclear names the build probably can't resolve, so nothing here can be compiled or tested.

I'm keeping the class in Java and changing only what each reference points to. The base becomes androidx.fragment.app.Fragment. The view becomes ComposeView. ArraysKt.toList and CollectionsKt.emptyList replace the list calls. composableLambdaInstance replaces yo0 with the same key and tracking flag, cast to Function2 because setContent expects a composable function type. addCallback replaces a, and I keep the view lifecycle owner so the callback goes away with the view. The insets call becomes InsetsHelper.applyInsets with unchanged arguments. Rewriting the fragment in Kotlin would be tidier, but it would change more than the missing references call for.

Other pieces have to exist for this to run. BackPressCallback kind 1 should call the gallery's close action. That action, CapturedLambda kind 19, sets closed and then pops the back stack, but only if the fragment is not closed and is still added, so Back and the close button together cannot pop twice. MultiLambda kind 8 presumably renders the pager composable with imageUrls, initialIndex and the close action; that still needs a look. The pager clamps the starting index to the list, and with no URLs it hides the position text, which covers bad or missing arguments.

The test should add the fragment to android.R.id.content with the tag "FullScreenGallery" on the back stack, the way the main activity probably does. It should then check that the view is a ComposeView with a composition and that "2 / 3" appears for initial_index 1 of three URLs. After an activity back press, the fragment should be gone and closed should be true. Unreachable URLs keep the pages empty without breaking the controls.